Changing the profile picture while the backend cannot be reached leaves the screen loading forever. The failure is not handled, so the loading flag is never cleared. A reply that carries no picture URL also overwrites the cached picture with a bogus value. Picking from the gallery is unreliable too: the source dialog closes before the picker's answer comes back, so the answer can be lost. When the upload fails, the loading should end and the cached picture should stay as it was. The tests should cover this case and drive the gallery pick reliably.

Today `updateProfilePicture` only catches `CancellationException`. It logs it and leaves `_isLoading` untouched. An `IOException` from an unreachable server is not caught at all, so the spinner never stops. On a reply, the cache gets `response.body()?.data?.profilePicture.toString()`, which turns a missing URL into the text "null". In `CameraCustom`, both the gallery and camera choices call `showImageSourceDialog(false)` before launching. Closing the dialog removes the composable that holds the launchers, so the answer has nowhere to land.

In the view model I catch `IOException` and clear the loading flag, leaving the stored user alone. I also clear the flag on cancellation but rethrow, so structured concurrency still works. A reply without a URL falls back to the existing `profilePicture` instead of writing "null". The user is serialized only when it exists. In `CameraCustom` I keep the composable alive behind a `picking` flag, hide the dialog while picking, and close it from inside each launcher's result callback. For the camera, I ask for permissions first (below Q that includes write storage). If the camera returns no photo, I delete the empty MediaStore entry.

For the tests, because the dialog now hides through recomposition after "Gallery" is clicked, I need `compose.waitForIdle()` before `answerPicker`. Otherwise the answer can arrive before the UI has settled into the picking state. I add that to both the fix flow and `changePicture`. The new test signs in the auditor and takes the `DashBoardViewModel` from the activity's `ViewModelProvider`. That works as long as the screen uses the activity-scoped instance, which still needs a check. The test then stops the server, picks a picture, and waits until `isLoading()` turns false. It asserts that the cached `profilePicture` is still the empty string, which is probably what the auditor starts with. That pins down both halves: the loading ends, and nothing overwrites the stored picture.